The static abort flag on AbortHandler, which long-running graph algorithms check to stop early, is called just `z`. Anyone reading the copying, clique-finding, clustering or centrality code cannot tell what `z` means without opening the handler. The flag should get a descriptive name that says it asks loops to exit early, and every place that reads it should use that name. Behaviour must not change; only readability.

Right now each loop-heavy method reads `AbortHandler.z`. In CopiedGraph, the constructor and the cursor-mapping methods copy it into a local `isInterruptedInLoop` before iterating. EigenvectorCentrality reads `AbortHandler.z` directly inside its loops and either breaks or returns `success`. The logic is fine, but the one-letter name hides its purpose. I'll rename the field to `exitEarly`, which matches how it is used: when it is true, the code leaves the loop or returns partial results. I'm keeping it a plain field read rather than adding an accessor method. An accessor would touch every call site anyway and could change how the value is read. A straight rename keeps the semantics identical.

Since it is a static field rename, every reader must change together, or the build breaks. That means CopiedGraph, CliqueFinder, ModularityClusterer, EigenvectorCentrality and the other files that use it. I still need to search for any reflective or string-based access to the old name. Separately, the methods that cache the flag in `isInterruptedInLoop` before the loop only see its value at entry. Whether that is what we want needs its own look; I'm leaving that logic as it is here. For testing, the project should compile with no remaining reference to the old name. The existing algorithm tests should pass unchanged, and with the flag set, the loops should still stop early the same way as before.